The shared confirmation and input dialogs, and the request that changes a pending registration's email or phone, use argument names that mislead. The input dialog has a misspelled `requestTyped`, `requestCodeType` means a different thing in each dialog, `tag` hides what the value is for, and the request takes snake_case names like `change_type` and `mobile_number` even when it carries an email. These names are being cleaned up. The verification detail screen must move to the clearer names and keep working exactly as before: deleting the registration, editing the email or mobile number, and changing the country code.

Today the verification detail screen builds three kinds of calls on shared APIs. The delete-registration confirmation is configured with `positiveButtonText`, `negativeButtonText`, `requestType = "VerificationDetailActivity"`, `requestCodeType = "delete_temp_user"` and `tag = user`. The email and mobile edits each open an `InputDialog` with `message`, `hint`, `requestTyped`, `requestCodeType = "VERIFICATION_DETAIL"`, `inputMode` and `tag = null`. The three contact updates build an `EmailPhoneUpdateTempUserReq` from `change_type`, `mobile_number`, `isd_code` and `country_code`. After the rename those names no longer exist, so every one of these call sites has to move, and the screen's behaviour must not change.

For the confirmation dialog the mapping is one to one. The button texts become `positiveText` and `negativeText`, and the user goes in as `payload`. The string that names the caller, "VerificationDetailActivity", becomes `note`. "delete_temp_user" becomes `resultKey`, because that value is what the screen's result handling tells apart. I still need to check that the listener registered for the delete confirmation matches on that key and reads the user back from wherever `payload` now lands.

The input dialog changes more. `requestTyped` becomes `requestKey`, keeping "REQ_UPDATE_EMAIL_ID" and "REQ_UPDATE_MOBILE_NO". The shared "VERIFICATION_DETAIL" value has no slot in the new signature, so it goes. The dialog now takes an `initialText`, and I pass null so the field starts empty with the current value as the hint. That matches what the screen did before. `message` becomes `description`, the button texts become `cancelText` and `confirmText`, `inputMode` becomes `inputType` with 32 and 3 unchanged, and `tag = null` becomes `payload = null`. Dropping "VERIFICATION_DETAIL" is only safe if nothing in the result handling, around where the email and mobile values are read back, still filters on it. That needs a look.

For the request, `change_type` becomes `contactType`, `mobile_number` becomes `contact`, and the codes become `isdCode` and `countryCode`. The email call passes `value` positionally as the second argument, so it now lands in `contact`. I need to confirm the new constructor still has that parameter second, or the email would silently end up somewhere else. The bigger risk is the wire format. If the request is serialized from its property names, renaming them to camelCase changes the JSON the backend receives. I need to check that the request class keeps the old field names through annotations, or however it serializes, before I trust this.

The country-code path keeps its odd but existing behaviour. It sends the user's current phone with the newly picked codes, and the forced cast of "CODE" to `CountryItem` stays as it is. I am not touching the deferred display either: the email and phone edits still stash the new value in the view's tag until the server accepts it. Other screens that use these dialogs or this request probably also need the same renames, so I'll search for every caller.

A test should pin down three things. First, that an `EmailPhoneUpdateTempUserReq` for email and for phone serializes to the same JSON keys as before, with the entered value in the contact field. Second, that confirming the delete dialog reaches the handler keyed on "delete_temp_user" with the user attached. Third, that submitting each input dialog delivers the typed text to the email or mobile handler under its request key.